The toolbar buttons on the timetable tab do the wrong things. Add creates a new empty timetable instead of letting me add subjects to the timetable on screen. The list button silently makes the shown timetable primary instead of opening the timetable list. Settings opens the theme sheet rather than the timetable menu. Results from the theme and subject-edit screens are thrown away, so changes made there don't appear until a manual refresh. The fragment also no longer matches the updated repository, app-info, binding, snackbar and analytics APIs. The toolbar should behave as labelled, and returning from those screens should update the tab.

Right now the toolbar wiring in the view setup is off. The add button calls the companion `addTimetable`. The settings button calls `onThemeSettingClick` with a fresh `BottomSheetDialog`. The list button calls `showDialogSetPrimary` on `currentTimetable`, which changes which timetable is primary without asking. None of these match the buttons' meaning. `themeSettingLauncher` and `subjectEditLauncher` are registered with empty lambdas, so an OK result from either screen is dropped and the table stays stale.

I'll rewire the three buttons. Add launches the subject search through `subjectEditLauncher` with `SubjectAddActivity.newIntent(requireContext(), it)`, using `timetableModel`. If no model is loaded yet, the tap does nothing, which is the right outcome when there's no timetable to add to. Settings goes to a dedicated click-listener class that opens the timetable menu. List launches `TimetableListActivity` through a new launcher whose callback handles the picked timetable.

I'm giving each launcher a small callback object instead of an inline lambda. A refresh-on-OK callback goes on the theme launcher, an OK callback on the subject edit launcher, and a selection callback on the list launcher. The back-press handler also moves into its own class. The rest of this file already works this way: click listeners and helper objects take the fragment, and the `FriendBottomSheetDrawHelperFactory` lazy is built the same way. Small classes also keep the callbacks testable. The back callback's doc comment now describes returning an expanded friend sheet to its last state rather than closing it. That behaviour lives in the new class and needs a check there.

The rest is catching up with APIs that moved underneath the fragment:
- `TimetableRepository`'s rename, delete and set-primary now take the timetable id instead of the object.
- `appInfo.getCurrentTimetable()` becomes the `currentTimetable` property.
- The toolbar binding is `toolbarBinding`.
- `subjectIds` is a function.
- Invitation tokens go through `acceptFriendInvitation`.
- `SnackbarUtils.showTextSnackbar` becomes `showSnackbarWithOptions`.
- Item-click logging goes through `firebaseAnalyticsUtils` with `SubjectListEvent.TimetableBtnClickEvent.TIMETABLE_BTN_CLICK`. That matches what the table fragment logs for the same click.
- `TextChecks.isBlank` is replaced by Kotlin's `isBlank()`, so that import goes.
- The companion `addTimetable` now delegates to the fragment's `addDefaultTimetable()` instead of chaining `createTimetable().handle`. I need to confirm that function dismisses the progress dialog and refreshes the way the old handle did.

In the menu list, the adapter becomes `TimetableMenuAdapter`, which takes a calculator-open listener. It gets `listItems.filterIsInstance<TimetableFragmentListItem>()`, probably because its list type is narrower than whatever `listItems` holds. Anything in `listItems` that isn't a `TimetableFragmentListItem` is now dropped, so I'll check that nothing else is added there. `Intent` needs importing for the list launch.

Tests should pin down:
- Add launches the subject-add intent only when `timetableModel` is non-null.
- List starts the timetable list and no longer calls `setPrimaryTimetable`.
- An OK result from theme settings triggers a refresh, and a cancel does not.
- Rename with a blank name, or a name containing "/", shows the matching error snackbar and never reaches the repository.
- Rename, delete and set-primary pass `currentTimetable.id`.
- With no current timetable, the toolbar still shows add as GONE and settings as INVISIBLE.